The routing code in UriRouter sets the intent flag for starting activities as a bare number, 268435456, in three places. A comment is needed just to explain what the number means. The flag should be written so readers see its meaning directly, with routing behaviour unchanged.

Right now each branch that starts an activity calls setFlags with the literal 268435456. That covers "mineSetting", which opens CircleSettingActivity, then "movieDetail", which opens MovieDetailActivity with the uri as data, and the fallback intent that only carries the uri. The comment above the first call explains that this value is FLAG_ACTIVITY_NEW_TASK and that it is needed because the context may not be an activity. The other two calls have no explanation at all. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, in all three places. I'll also shorten the comment so it names the flag and gives the reason, instead of decoding a number.

The calls keep setFlags and are not changed to addFlags. The intents are freshly built, so either would give the same result, but keeping setFlags guarantees identical behaviour. No test is needed beyond checking that the started intent still carries FLAG_ACTIVITY_NEW_TASK in each branch.